Some names in the Zoneplayer class are misspelled. The field that holds the command of the last network event is spelled "Commnad". The method that asks the native layer whether OpenGL is in use is spelled "OpenEGL". The parameters of the private network-event callback are spelled "Paramter". These typos make the code harder to search and read, and the OpenGL method name misleads anyone who calls it. Please correct the spellings. The player's behaviour must stay exactly the same: event dispatch, the TCP reconnect handling, and the native command used by the OpenGL query.

The class keeps the last network event in three long fields: the command, param1 and param2. The command field is spelled mEventsCommnad. The private onFFNetworkEvents method takes nCommand, nParamter1 and nParamter2. It posts a Runnable to the UI thread, which copies those values into the fields and then runs FFNetworkEventsRunnable. That runnable passes the fields to the listener. It checks for command 0 with param1 1800 to install the reconnect timer. When a reconnect succeeds, it overwrites the fields with 0/2800/0 and notifies the listener again. Separately, GetOpenEGLUse sends native command 100+18 and reads the resulting string. The problem is only the spelling; nothing here is broken at runtime.

I am renaming the field to mEventsCommand, the parameters to nParameter1 and nParameter2, and the method to GetOpenGLUse. I will rename every use of each name in this file, in the same place it appears now. The field is read and written in the event runnable, in the reconnect branch, and in the UI-thread copy. I will not merge or restructure the field handling. This is a pure rename, and mixing in behaviour changes would make it harder to confirm that nothing shifted.

The risky part is names that code outside Java source may depend on. Parameter names are local and cannot matter. The field is private, but native code could still look it up by name through JNI, so I need to search the native sources for "mEventsCommnad" before renaming it. GetOpenEGLUse is protected, so subclasses or classes in the same package may call it. It could also be looked up reflectively or from native code. I need to search the whole project for the old method name and update any callers; otherwise the build breaks or a lookup fails at runtime. The onFFNetworkEvents method name itself is unchanged, so any native callback that targets it is unaffected. The comments and the native command number stay as they are.

A test should check that the OpenGL query still sends command 100+18 and still maps an empty result to "0". It should also check that an event with command 0 and param1 1800 still reaches the listener with the same values and still leads to the reconnect path. In practice, a clean build plus a search confirming that no reference to the old spellings remains is the main safeguard.